Several custom views read their XML attributes from TypedArrays using hard-coded numeric indices. Those numbers silently break, reading the wrong attribute or falling back to defaults, whenever a styleable's attributes are added, removed or reordered. Attribute reads should stay correct regardless of declaration order.

Today CampaignCardView reads border width, border color, background color, elevation and the hide-stroke flag with the literals 2, 1, 0, 3 and 4. The comment calls these indices into R.styleable.CampaignCardView. Nothing ties those numbers to the declared attributes. The generated index depends on the order aapt assigns, so any edit to the declare-styleable can shift them and read a color as a dimension without a compile error. The same pattern is in SettingsRowView, StatusDotView, DetailCountStatCardView, LegendView and BaseMaterialCardView, so I'm fixing them all together.

I'll use the generated R.styleable.CampaignCardView_cardViewBorderWidth-style constants rather than re-ordering the XML or adding my own constants, because they always match the real index. Defaults and recycle placement stay the same. The stale "indices" comments probably need a look. A test should inflate each view from XML with every attribute set and check that each value lands on the right property.